The logging calls in the connector server connection code pass bare integers such as 1 and 4 as the severity. A reader cannot tell which level is meant without looking up the logging API, and the calls are easy to get wrong. The debug messages for synchronous and asynchronous sends, and the connector proxy's error logs, should state their severity by name while logging exactly as they do today.

In ConnectorServerConnection, the debug traces for send_sync and send_async call ServerPlugin.Util.log with the literal 1. ConnectorServiceProxy uses 4 for its failure messages. These look like the Eclipse IStatus severities, INFO and ERROR, which are probably what the log method expects. If so, I can swap in IStatus.INFO and IStatus.ERROR and import org.eclipse.core.runtime.IStatus, and the runtime behaviour stays identical. I still need to confirm that the log signature takes those IStatus severities and not some other scheme. I am using the existing IStatus constants rather than defining local ones, because the logging API is built around them and a second set of names could drift.

Both files get the same edit so the codebase stays consistent. The ServerPlugin.DEBUG guards, the message keys and the parameter arrays stay as they are. Nothing functional changes, so a test would only need to check that the logged severity values are still 1 and 4. Compiling with the new import is the main check.